The app's main screen class is being renamed from EmbassyMainActivity to MainActivity in the th.co.garritec.EmbassyActivity package. Many classes still refer to the old name for the shared typeface (tf), the static COUNT reset, and packageInfo. These include the list adapters for today, advance and coming-soon movies, the seat and result adapters, the slide menu fragment and MyTicketMovieDetailActivity. Once the old class is gone the project will not compile. Every reference should point at MainActivity so the build works again and fonts, the counter reset and the version label behave as before.

Right now AdvanceAdapter imports th.co.garritec.EmbassyActivity.EmbassyMainActivity and reads its static typeface field tf for almost every TextView it sets up. That covers the movie title and duration, the calendar selection label, the ten day_txt/day_num labels in the five-day strip, and the no-advance notice. Before opening the detail screen, the movie_cover click handler also sets EmbassyMainActivity.COUNT to 0. Nothing in this adapter owns these values. It only reaches into the main activity's statics.

The need comes from the main activity taking the name MainActivity. Java resolves those static references by class name at compile time, so each place that says EmbassyMainActivity breaks the moment the class is renamed. This is not a behaviour change. The adapter should keep reading the same tf and writing the same COUNT, just under the new owner's name.

Pointing straight at MainActivity is the smallest and most honest fix. I could move tf and COUNT into Z, since Z already carries cross-screen state like SELECTED_MOVIE and IS_SELECTED_CALENDAR. I could also pass the typeface into the adapter's constructor. Either choice would widen the change into a redesign across many files. It would also risk changing when these values get initialised. Keeping the static access pattern as it is keeps this a pure rename, and any cleanup can follow separately.

The same edit has to happen everywhere the old name appears. In this file that means the import and every setTypeface call. It also means the COUNT reset inside the click listener, which sits far below the typeface block and is easy to miss. Other files need the same treatment: TodayAdapter, ComingAdapter, SeatRowAdapter, ResultAdapter, AdvanceFragmentAdapter, TodayFragmentAdapter, GridViewAdapter, SlidMenuFragment (which also reads packageInfo.versionName for the version label) and MyTicketMovieDetailActivity. Comments that name the old class, such as the ones in GridViewAdapter and SlidMenuFragment, should be updated too so they don't mislead. Beyond these, I still need to check the manifest entry and any Intent targets or layout tools:context attributes that name the activity by string. The compiler will not catch those.

The main edge case is initialisation order, and the rename does not change it. tf and packageInfo are still statics that MainActivity has to fill before any adapter or fragment binds views. If a screen can be restored without MainActivity having run, tf might be null and the view falls back to the default font. packageInfo would be null too, so SlidMenuFragment would throw when it builds the version string. That is the same risk as today, now attached to the new name. I am not trying to address it in this change.

For testing, a clean build proves every reference resolves. Beyond that, I want to open the today, advance and coming-soon lists and confirm the custom font still shows on titles, durations and the day strip. I also want to tap a movie cover and a coming-soon grid item and check that the detail screen opens with COUNT back at zero. Finally, I will open the slide menu and check that the version text shows the package version name.